The weight history sync adapter no longer builds against the reworked sync layer. The sync target interface is now generic and has renamed its callbacks. The weight persistence code has renamed its record type and its remote-save method, and the date helpers are now called on the value rather than taking it as an argument. The water, consumption, food and purchase adapters already follow the new shapes. The weight adapter needs to match them so the project compiles again and weight entries keep syncing both ways, with no change in behaviour.

Right now the adapter implements the raw `ResourceSyncTarget` and reports its payload class as `Class<WeightHistorySyncBDTO>`. It handles incoming entries in `saveEntry`, which casts to `WeightHistorySyncBDTO`, builds a record and calls `repository.upsertFromRemote`. It links a remote id in `updateRemoteId` through `repository.storeResult`. Dates go through the top-level helpers `jodaToZonedDateTime(record2.date)` and `zonedDateTimeToEpochMillis(bdto.date)`. It also imports `WeightRecord2` from the weight persistence package.

Every one of those touch points has moved. The interface now takes a type parameter, and its callbacks for these two jobs are now `deleteResource` and `saveResource`. The date helpers are probably extension functions now, since the sibling water adapter calls `date.zonedDateTimeToEpochMillis()`. The repository's remote write is `saveSynced`, and the record class is now `WeightRecord`.

For the type parameter, I could use `WeightHistorySyncBDTO`, as the food and purchase handlers do with their own payload types, and drop the casts. The water and consumption adapters, though, implement `ResourceSyncTarget<SyncableResourceBDTO>` and keep their casts. This adapter has the same layout as the water one, so I follow that. The casts in the method bodies stay as they are. The one cost is `type()`: it must now return `Class<SyncableResourceBDTO>`, so I return `WeightHistorySyncBDTO::class.java` with an unchecked cast and a suppression, the same way the water adapter does. I import `WeightRecord` under the alias `WeightRecord2`. That keeps the local names and the body unchanged instead of renaming every use.

Renaming the callbacks is not enough on its own. The method that now carries the `deleteResource` name still does what `saveEntry` did: it writes an incoming entry through `saveSynced`. That name is unclear for a write, but it is what the interface calls this callback, and the other adapters use it the same way. I keep the behaviour identical.

Some edge cases carry over unchanged. A payload of another BDTO type still throws ClassCastException at the cast. A missing `remoteId` still throws NullPointerException before `saveSynced` runs, so nothing is written. The deleted and updatedOn fields from the payload are still not copied onto the record, and outgoing payloads still keep their defaults for those fields. I also need to check that nothing else in the project still calls the old method names or `upsertFromRemote` on the weight repository.

A test should pin down several things:
- `type()` still yields the `WeightHistorySyncBDTO` class at runtime.
- The resource type stays WEIGHT.
- An incoming entry reaches `saveSynced` with the expected id, weight, remote id and a date that survives the zoned/epoch conversion.
- A null `remoteId` throws without any write.
- `saveResource` forwards the internal id and remote id to `storeResult`.